The activity that lists rating records drives its list widget through calls named a(), b() and d(). From those names nobody can tell which one shows the progress spinner, which reveals the list, and which hides the load-more footer. The calls should use readable, descriptive method names, so the loading states can be maintained safely.

RatingRecordActivity calls recordList.a() once in setup, just before onRefresh(). In RecordCallback it calls b() after a refresh and d() after a load-more, on both the error and the success path. In onMoreAsked it calls d() when noMoreData is set or lastId is null. Read in context, a() shows the initial progress, b() swaps to the recycler, and d() clears the load-more indicator. Elsewhere, WebsiteFragment's onMoreAsked uses c(), so c() probably shows the more-progress indicator.

Other screens (PlanDetailActivity, QuestionNewFragment, HealthActivity, WebsiteFragment, Notices) make the same opaque calls. The plan is to map a() to showProgress(), b() to showRecycler(), c() to showMoreProgress() and d() to hideMoreProgress() everywhere in one pass, not only here. Adding local wrappers would hide the names without fixing them. Behaviour must stay identical: each refresh/more branch keeps the same state transition. A check should confirm the project compiles against the named methods and that the refresh and load-more paths still end in the same visible state.